The reference factory still talks to old, renamed APIs. It uses a leak handler method name, a stack-trace hook spelling and a factory method on CloseableReference that no longer match the current Fresco library, and it logs leaks through a separate logger. It should compile against the current Fresco API and report leaks through Fresco's standard logging, with no change in behavior.

Today the factory builds an anonymous CloseableReference.LeakHandler. It overrides onLeak, which tells the ReleaseListener first and then logs a "Finalized without closing" message through FrescoLogger.logFormatted. It also overrides requiresStackTrace, which asks the listener's requiresCleanup. create() wraps a Closeable with CloseableReference.ofWithLeakHandler. These names are out of step with the library. The handler callbacks are reportLeak and requiresStacktrace (lowercase "t"), and the factory method is the overload of CloseableReference.of that takes a handler. With the old names the @Override annotations fail. I import CloseableReference and FLog from com.facebook directly and log with FLog.w, which takes the same tag and format arguments. The sibling trim strategies move to FLog.w the same way.

Behavior must not change. The listener is still notified before logging, a null value still logs "<value is null>", and requiresStacktrace still delegates to requiresCleanup. Other callers of this factory, and any local LeakHandler copy, probably need a check. A test should trigger a leak and assert that onRelease receives the same ref and cause. It should also check that create returns a reference holding the given Closeable, and that the stack-trace flag follows requiresCleanup.